In the kitten feeder plugin, three methods that find an inventory item and click it all store the item they find in a local variable named `monkFishWidget`. None of these methods looks for monkfish. One matches item id 1759, and the other two match various other ids such as 359, 327, 331, 335, 3150 and 363. The misleading name makes the code harder to read and maintain, because anyone reviewing it may assume the logic is about monkfish. The variable should get a neutral name that reflects what it holds. Behaviour must not change.

Each of these methods first checks that `inventoryWidget` is not null. It then calls `GetWidgetItems()` and walks the collection, comparing `item.getItemId()` against one or more fixed ids. The first match goes into a local, the loop breaks, and if the local is non-null the method clicks at that widget's canvas location through `mouse.Click`. The local is called `monkFishWidget` in all three places. That name looks like it was copied from an earlier helper and never updated. Neither 1759 nor the fish-like ids in the longer lists are identified as monkfish anywhere in this code, so the name only misleads.

I want a name that describes the role and not a specific item, so `itemWidget` fits. It says the variable holds the widget of whichever inventory item matched, and it stays correct if the id lists change later. I could name each variable after what that method targets, but the two longer methods mix several ids, and one name per method would need me to know what each id is. A generic name avoids that guesswork. I also see that the three bodies share a lot of structure and could become one helper that takes a list of ids. That is a bigger refactor, though. The two multi-id methods check different sets of ids, since only one of them includes 363, so I don't want to fold them together under a simple rename. I'll keep this strictly cosmetic.

For edge cases, the rename must cover every use in each method: the declaration, every assignment inside the loop, the null check, and both `getCanvasLocation()` calls in the click. Missing one would either fail to compile or leave a stray name behind. The ids, their order, the break-on-first-match behaviour, and the click coordinates all stay exactly as they are. Because these are method locals, nothing outside their bodies can refer to them, so no other code needs to change.

I should also check whether any other method in the class declares a `monkFishWidget` that really does refer to monkfish. If one exists, it is fine to leave it alone. These three methods are the ones where the name is wrong.

Since behaviour doesn't change, there is little to pin down with a test. A meaningful check would give each method a mocked inventory containing the target ids and confirm the click lands on the canvas location of the first match in loop order, with no click when nothing matches. That would show the rename didn't disturb the matching or the click target.